In the live room's add-music dialog, once one track has played, tapping a different track in the list does nothing. Only the very first pick ever takes effect. Users should be able to switch to another track by tapping it.

In the item click handler of AddMusicDialog, the handler first checks that the tapped position differs from isPlayingIndex. It then reads playingMusicId and only proceeds when that id is null. After the first selection the id is recorded, so it is never null again. Every later tap on a different row skips startTimer, callBack.onMusicSelected and the index update. That is the bug.

I am widening the guard so the selection also runs when the tapped row's id, taken from musicAdapter's data at that position, differs from the stored playingMusicId. I am keeping the id comparison rather than dropping the check. The index alone can drift when the list is redrawn or reordered, and the id protects against re-selecting the same track at a shifted position.

The data lookup uses get(position), which probably throws if the position is out of range. It is worth a look whether position can ever exceed the adapter's data size.

A test should pin down three things: a first tap selects, a tap on a different track selects again, and a tap on a row whose id matches the playing track does not restart it.